In the login fragment, the callback that handles the SMS verification code response stores the parsed reply in a variable called `map1`. The name says nothing about what it holds, which makes the success and failure branches harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same.

Inside `OnSuccess`, the code parses the response string through `GsonUtils.getInstance().fromJson` into a `Map<String, Object>` named `map1`. It casts `status` to double and compares it with 0.0. On success it reads `data` into the `code` field, fills the phone label and starts the countdown. Otherwise it dismisses the dialog and toasts `desc`. The logic is fine. The only problem is that `map1` reads like a leftover temporary, and a reader has to trace it back to see that it is the server reply. I will rename it to `responseMap` and change all three uses: the status check, the `data` read and the `desc` toast.

The variable is local to this callback, so the rename reaches nothing outside it and no other file needs to change. I am not restructuring the parsing, for example into a typed response object, because this is meant to be a readability cleanup with no change in behaviour. The check afterwards is simple. The file should compile, with no stale `map1` left, and both the success path and the error-toast path should behave as before.